On the driver info screen, if the system destroys the activity while the camera app is open to take a photo, the captured image is lost when the user returns. The photo should still be found and used after the activity is recreated, especially on low-memory devices.

CheckDriverInfoActivity keeps the name of the image file it hands to the camera in the field localImageName. That field lives only in memory. When the camera runs, Android may kill our process or activity. On recreation, initViews runs with a fresh instance, so localImageName is null. The result handler then probably cannot find the file the camera wrote. The fix is to save the field in onSaveInstanceState and read it back from savedInstanceState right after setContentView in initViews. Doing it there means it is set before any result callback fires.

I prefer this to persisting the name in SharedPreferences or a static field. The value only matters across this one recreation cycle, and the Bundle is the framework's tool for that. A null value is fine to put and read back. A test should rotate the screen or use "don't keep activities" during capture and check that the photo still gets picked up.